The beauty/face settings store no longer builds against the reworked shared key-value store base class that all of the app's stores extend. Sibling stores (program guides, basic attributes, guide file, app status, one-offs, program data, user file) are being moved onto the new base API in the same sweep. This one still uses the old read and write helpers. It needs to compile again and keep reading and writing the same data. Keys, defaults, the "beauty_face" store name and the per-filter intensity fallbacks must stay as they are, so users keep their saved beauty settings.

Right now the store overrides `storeName()` and reads doubles through the base's `getDouble(key, default)`. It reads the current filter name through `storage().getString`. It writes with `putDouble(value, key)` and `putString(value, key)`, value first. In the other stores in this sweep, the base method is now `getStoreName()`, and raw access goes through `getStore()`, which exposes MMKV-style calls such as `decodeLong`. The old helpers are what break the build here, so every call site in this class has to move.

I'm doing a mechanical translation and leaving the logic alone. Reads become `getStore().decodeDouble(key, default)` and `getStore().getString(...)`. Writes become the base's `put(value, key)`, which still takes the value first. I'm keeping the existing comment about argument order and only renaming it, because a swapped pair would still compile if both arguments were strings. The filter name write is exactly that case, so the comment still earns its place. I considered wrapping the reads in a local helper to shorten the long snapshot builder. But the other stores call `getStore()` directly, and a thin local alias would only hide the real storage call, so I'm inlining it.

`getFilterIntensity` has to behave exactly as before. It checks `filter_intensity_<key>` against the -1.0 sentinel. Then it tries the Chinese-named key from `FilterKeyMapper`. If the mapped current filter equals the normalized key, it falls back to the global `filter_intensity`. Otherwise it returns 0.5. Each of those reads keeps its key and default. The pattern of reading once with -1.0 and re-reading with 0.5 stays as it is. The `!!` on the stored filter string also stays, so a null from storage still throws. The snapshot builder keeps every field's default: 0.3 for sharpen, 0.7 whitening, 0.6 rosy, 0.8 blurSkin, 0.4 cheekSmall, 0.5 for cheekThinning, tooth, eyeEnlarging and filter_intensity, and 0.3 for the rest.

Two things still need a look rather than an assumption. The first is how `put` resolves across Double and String. I'm relying on the base offering overloads for both, so that storing `FilterKeyMapper.toKey(bf.filter)` lands as a string and the later `getString("filter", ...)` still finds it. The second is whether the old `getDouble`/`putDouble` encoded doubles the same way `decodeDouble` reads them. If the old helpers stored them in another form, existing users' values would silently fall back to the defaults. I'll check the base class before trusting the rename. The store name "beauty_face" is unchanged, so the same file or namespace is opened.

Nothing outside this class should need editing for this file, assuming callers only use `buildSnapshot`, the snapshot save path, `getFilterIntensity` and `saveFilterIntensity`. Their signatures don't change. `saveFilterIntensity` keeps its rule: it always writes `filter_intensity_<name>`, and also writes `filter_intensity` only when the mapped stored filter equals that name.

A test should pin down a few things:
- A saved snapshot reads back field for field through `buildSnapshot`, and the filter name is stored in its mapped English form.
- An empty store returns the listed defaults.
- `getFilterIntensity` follows its chain. A per-filter entry wins, a Chinese-keyed entry is found, and a filter that matches the current one but has no entry gets the global value (for example 0.8 when that is stored). Any other filter gets 0.5.
- `saveFilterIntensity` touches the global intensity only for the current filter.